MysticBladeItem registers its sword with an explicit `(Supplier<Item>)` cast on the lambda passed to `elements.items.add`, which forces an extra `java.util.function.Supplier` import. This is noise that other item elements probably don't carry. I'd like the registration to read cleanly, with the supplier still built lazily and behaving the same.

Right now the lambda that builds the `SwordItem` with its anonymous `IItemTier` is cast to `Supplier<Item>` before it goes into `elements.items`. The comment above it explains why it is a supplier at all: `ThisCraftItemGroup.tab` must only be read when the supplier runs, once that element's `initElements` has assigned it. The cast does nothing for that laziness. If `elements.items` is a list of `Supplier<Item>`, which I assume and still need to confirm in ThiscraftModModElements, the target type already lets the lambda infer `Supplier<Item>`. Returning a `SwordItem` fits, since it is an `Item`.

So I'll drop the cast and the now-unused `Supplier` import, and keep the lambda and the comment as they are. Nothing else should need to change. The check is simply that the file compiles and the blade still registers and shows up in the ThisCraft tab at runtime. If inference fails, that would point to `items` having a different element type, which I'd look at rather than put the cast back.